The feed export dialog's "continue recording" checkbox still uses the old recording feature flag and the old blocked-feature check. Other dialogs now gate recording through the renamed recording permission and a shared restriction check. The export dialog should follow that same rule, so recording is allowed or refused the same way everywhere, and it should keep building against the current feature flags.

In FeedExportDialog the recording permission is read in three places. The checkbox's action listener unticks the box when it is turned on while Utils.isFeatureBlocked(FeatureFlags.recordingEnabled) is true. The end-mode listener re-enables the box on current-time end using recordingEnabled || extendedRecordingEnabled. The last step of setup sets the initial enabled state from that same expression. LaunchingPadDialog now undoes a recording click through Utils.isRestricted(FeatureFlags.allowRecording), and the other dialogs use the allow-style flag names. So recordingEnabled and isFeatureBlocked are probably gone or on their way out. I'll point all three spots at allowRecording and route the click check through Utils.isRestricted, so this dialog makes the same decision as the launch pad. extendedRecordingEnabled stays as it is, because nothing renames it.

The behaviour has to stay the same. Unchecking is always allowed. The saved checkbox state is restored only when the box was disabled and current-time end is chosen. The final setup call still decides the initial enabled state. I should still search for any other references to the old flag or the old check. A test should pin two things: with recording restricted, ticking the box leaves it unselected; and the enabled state equals allowRecording || extendedRecordingEnabled both at startup and after switching back to current-time end.